The shared touch state in GameUtils is hard to read: the field called touchX/touchY holds the live pointer position while a finger is down or moving, and the actual release point sits under a different name. The touch fields should be renamed so each one says what it holds, and every caller and test should follow, with touch behaviour unchanged.

GameView.onTouch records a down event into downX/downY and copies it into touchX/touchY. A move updates touchX/touchY, and a release writes releaseX/releaseY. MenuScreen2 uses touchX/touchY to light a button while the finger is on it and releaseX/releaseY to decide which button was hit. So "touch" currently means the moving pointer. I am renaming the moving point to pointerX/pointerY and the release point to touchX/touchY, along with the matching inside-area helpers and frameCounterMax. Nothing changes in behaviour.

The risky part is that the name touchX survives with a new meaning. Any caller of touchX/touchY I miss still compiles but uses the wrong coordinate. In this test class, the move helper has to write pointerX/pointerY and leave downX/downY alone. The two dialog-dismiss cases have to set the release point (240, 186) through touchX/touchY before calling onTouchUp. The compiler will not catch either mistake, so I have to check them by hand. The GameTest down/up helpers need the same treatment. The tests should still show that releasing at that point after resume restarts the bgm player and closes the message dialog.